The DP Motor panna collector still calls Kotlin's collection helpers through unclear short aliases, such as G_2.e, A_2.r, D_2.X and D_2.d0. It also reads the state's entered pannas through a bare field and implements Function2 as a raw type. This code should be readable and match the public Kotlin standard library API and the state's accessor. The collector's behaviour must not change.

Right now the collector walks the selected digits and looks up each digit's pannas in PannaTable.pannasByDigit. A missing entry falls back to an empty list via G_2.e, and A_2.r appends to `pannas`. It then dedupes through a LinkedHashSet, turns that into a list with D_2.d0, and sorts it with PannaComparator via D_2.X. Finally it drops anything already in dpMotorState.enteredPannas. The names G_2, A_2 and D_2 say nothing about what they do. Going by how they are used here and in SangamFilterCoroutine, they probably map to CollectionsKt.emptyList, addAll, toList and sortedWith. I'm switching to those public names instead of keeping the aliases or hand-writing loops, so the meaning is plain and the logic stays exactly as it is.

The entered-pannas check moves to getEnteredPannas(). The class now implements Function2<Object, Object, Object> instead of the raw type. SangamFilterCoroutine and HalfSangamResetCoroutine get the same treatment, and I still need to confirm that DpMotorState actually exposes that getter. A test should pin down the output: it is sorted by PannaComparator, has no duplicates when digits share pannas, treats a digit with no table entry as empty, and leaves out entered pannas.